Shift, delete, space and enter (and the key with code -978903) should always show something on the key: a label or an icon. That should hold in every keyboard layout, language and settings page, themed or not. Today there is no guard that these keys never come out blank, or with an icon too large for the key. Users would get unreadable or clipped keys on some layouts.

The existing test class already loops over the keyboard families in FAMILIES and over the settings PAGES. It builds each layout through settingUtilsKeyBoard for language indexes 0 to 45, setting Utils.CurrentLang and Utils.flg_lang_change first. For family 1 it only builds when ime.hasSwitchLayout() is true. Nothing checks the special keys, though. I want one test that collects every loaded Keyboard and finds keys whose first code is -978903, -1, 32, -5 or -4. For each one it asserts that there is a label or an icon, and when an icon is present, that its intrinsic width and height are no larger than the key's width and height. A failure message built from codes(kb) plus the key code says exactly which file and key broke.

The settings pages are loaded with the last constructor argument set to 1 rather than 0. I take that to be the non-themed mode, and it is what covers "themed or not". If a layout fails, the fix probably belongs in its XML or in how icons are chosen. Those places still need a look once the test runs.